The push subscription repository gets its Android context through a global static holder when it fetches the Firebase token, and it should not depend on that process-wide lookup. It should use the context the repository already holds. This makes the dependency explicit and easier to test. The timeout wait for the auth identifier should catch only the exceptions it can really throw.

Today getFirebaseToken calls FirebaseInstanceId.getInstance with the result of the static AppContextHolder.b(), even though the repository probably already keeps a context field. The class is meant to receive its dependencies, and the static lookup hides a coupling to global state. A test could not substitute its own context without setting up that holder. I want to pass the repository's own context to getInstance and then drop the AppContextHolder import. Before relying on that, I still need to check that the field exists and is an application context, so it cannot leak an Activity. If the field does not exist, the constructor and whatever builds the repository must change to supply it.

In the identifier wait, the multi-catch lists ExecutionException next to InterruptedException and TimeoutException. I believe awaitResultWithTimeout only declares the latter two, so the extra type is either dead or fails to compile. That needs checking against BlockingResultFuture. On a caught error the method still sends the error through analytics and returns a null result. A test should show that the token lookup uses the context given to the repository, and that a timeout gives null and reports to analytics.